Eating monster meat while a melee weapon is equipped should give that weapon one on-hit effect, chosen by the meat. Right now the code that does this refers to weapon and creature fields under names that no longer exist. The weapon's effect slots are now on-hit status chances such as poison, disease, sleep, weakness, blindness, acid, curse, burn, freeze and item destruction, and the creature's weapon field has a new name. The meat code needs to match, so that it compiles again and each meat effect still sets exactly one slot after clearing the rest.

MonsterMeat has two jobs for melee. The private helper clearEffects zeroes every effect slot on a Weapon but leaves damage and element alone. The melee branch of the switch then picks one slot by meatEffect and writes value into it. It fetches the weapon through player.weapon. The helper writes to accuracyBonus, lifeSteal, manaSteal, poisonDamage, poisonResistance, knockbackChance, stunChance and a run of raise and area fields. The case arms write to those same names.

The Weapon effect fields and the Creature field holding the equipped weapon have been renamed, and Creature now calls that field template. None of the old names resolve any more, so this class no longer builds. The new names also read differently. Several old ones sounded like buffs to the wielder, such as raiseStrength or poisonResistance. Their replacements, such as weaknessChance and diseaseChance, read as chances to inflict something on the target. I treat this as a rename slot for slot, not a change in behaviour, so each case keeps its number.

I map by position. Cases 1, 2 and 3 go to poisonChance, diseaseChance and sleepChance. Cases 7 through 14 go to weaknessChance, malcoordinationChance, blindChance, acidChance, curseChance, burnChance, freezeChance and itemDestroyChance. In clearEffects, accuracyBonus becomes bonusHit and lifeSteal and manaSteal become drainHpChance and drainMpChance. elementBonus, paralyseChance, slowChance, confuseChance and fearChance keep their names, so their lines stay as they are. I keep every line that clears and then sets a slot, and I do not merge the arms into a lookup table. A table would be tidier, but it would change the structure and hide the one-to-one renaming I am trying to keep clear.

The edge I care about most is completeness. If any renamed slot were missing from clearEffects, an older meat bonus would survive a new one and the weapon would quietly carry two effects. So the helper must list every renamed slot, and each field any case writes to should also be one the helper clears. Cases 0 and 4 to 6, and the other outer branches, may touch fields or player.weapon too. I still need to check them against the new names. The comment saying damage and element are untouched stays true, since no damage field or element is cleared. The other use of elementBonus is worth a quick check as well.

A test should equip a melee weapon on a player and run each meatEffect from 1 to 14 in turn. Each time it should assert that only the matching chance field equals value, that every other effect slot is zero, and that applied is set. Applying two meats one after the other should leave only the second effect in place. Damage and element should come through unchanged.